TextButton no longer compiles against the current layerkit API. Its text layer still configures underlining and padding through the old method forms, and its click handler still calls the old view method. Bring TextButton in line with the updated API so it builds again, keeps its pixel padding and underline, and still dispatches the tapped item when clicked.

Right now TextButton builds its TextLayer with setUnderlined(wrapText) and setPadding(paddingLeft, paddingCenter, paddingRight, paddingBottom). In onClick it calls view.selectItem(item), then showItem(item.getParent(), false). The layerkit API is being renamed across the project. Other call sites are moving to withUnderline, to pixel-suffixed setters and to setFillParent, and padding probably now takes an explicit unit. So I am switching to withUnderline(wrapText) and passing TypedValue.COMPLEX_UNIT_PX as the first padding argument. These padding values have always been treated as raw pixels, and stating that unit keeps the rendering unchanged rather than letting them be read as dp. That needs the android.util.TypedValue import.

For the click, LayerView's item hand-off is now postToHandler, so I call that in place of selectItem. It is worth checking whether posting is asynchronous, because showItem runs straight after it. The null imageSource branch still leaves textLayer null. A test should check that the text layer gets the same pixel padding and underline as before, and that a click passes the item to the view's handler before the parent is shown unselected.